The anti-addiction heartbeat dialog has misleading names. Its constructors call the Context parameter "builder" and the message parameter "_JSON", even though the doc comment says the string is shown as-is as the message text. The reflective logout call uses "class1" and "obj". Readers get the wrong idea, for example that the message is JSON to be parsed. Please rename these so the names say what they hold, with no change in behaviour for callers or for the dialog.

Right now both constructors of RalroVexHeartBeatAntiAddiction take a Context named "builder". It is passed to super along with the style id from YiHaoResourcesManager.getStyleId(..., "ralrovex_ui_style") and stored in mContext. The two-argument form takes a String named "_JSON" and stores it unchanged in mOpenWinMsg. The doc comment above it says the string is shown as-is as message text. So "_JSON" is simply wrong: nothing parses it. "builder" suggests a builder pattern that doesn't exist. The fix is a pure rename: "context" for the Context and "msg" for the string, matching the field mOpenWinMsg and the comment.

In the logout path, the code loads "ralrovex.middle.module.RalroVexSDK" with Class.forName, creates an instance, looks up "UserCenterlogout" with getDeclaredMethod, and invokes it. The catch block handles failures. I'll rename class1 and obj to sdkClass and sdk. I'm keeping the reflection itself, the class and method name strings, and the exception handling. Changing those would be a behaviour change, and the task doesn't ask for one.

Parameter names aren't part of Java's call signature, so callers elsewhere need no edits. The only risk is a missed reference inside the constructor bodies or the logout block. Each body is short, so I can check that every use of the old names is replaced and that the style lookup still takes the same context. No new test is really needed. Compiling proves the rename is complete, and any existing check that the message reaches mOpenWinMsg should still pass.